Turning on shuffle currently rearranges the playlist itself. The tracks on screen change places, and the list no longer counts as the same content as before, so the screen and the player can lose track of which row is which. Shuffle should instead only change the order in which tracks play. The list keeps its order. Playback starts from the current track, and next visits every other track once. A playlist whose shuffle mode is already on, without a shuffle ever being made, must also play in a random order. Separately, an m3u entry with a space in its relative path should expand next to the list.

Right now `shuffle()` calls `Collections.shuffle` on `items` and then looks up the old current item to reset `currentIndex`. The current track stays current, but the list order itself changes. The existing test relies on exactly that: the items differ afterwards and `isSameContent` turns false. `next` and `previous` just step `currentIndex` by one, so the only way they can follow a shuffled order is for the list to be shuffled.

That mixes two things up. The rows on screen, the indexes handed to the player and the content check all assume the list order is stable. Shuffling the items breaks each of them. A row tapped after shuffling may stand for a different track than the player holds, and the playlist stops matching an identical one. What the user wants from shuffle is only a different play order.

I am keeping `items` untouched and adding a separate `shuffledOrder` list of item indexes. `next` and `previous` work on a position in the play order: the current index's place in the shuffled list when `shuffleMode` is SHUFFLE, and the index itself otherwise. They then map the new position back to an item index. The other option would be to keep shuffling the items and remap rows everywhere, but that spreads the problem into every caller. A side order keeps it inside `Playlist`. `shuffle()` builds the index list, shuffles it, and swaps the current index to the front when it is valid, so the shuffled run starts at the track now playing.

Several edge cases need care. The mode can be SHUFFLE without `shuffle()` ever being called, for example when the mode is restored directly. So the order is made lazily the first time it is needed, and the current index is set by then. An empty list still returns -1 from `previous` before any lookup. When `next` falls off the end with ALL_TRACKS repeat, it takes the first entry of the play order rather than index 0. ONE_TRACK repeat still keeps `currentIndex` for non-manual advances. In `previous`, the wrap to the last position goes through the play order too. When the current index is -1, the `isValidIndex` check skips the swap. In SHUFFLE, though, `indexOf(-1)` gives -1, so the first `next` lands on position 0. That matches sequential behaviour.

In the expander, relative entries are resolved against the list's URL, probably through `URI`, which I expect to reject a raw space such as "my tone.mp3". Resolving with `URL` against the list URL should keep the entry and give the base path plus "/lists/my tone.mp3". Once that works the `URI` import can go.

The shuffle test should pin down four things. After `shuffle()` the items equal their earlier order. Walking `next(MANUAL)` from index 4 until -1 starts at 4 and reaches all 24 distinct tracks. Switching back to SEQUENTIAL from 4 gives 20 steps. A fresh playlist whose mode is simply set to SHUFFLE also covers all 24. A small helper that records the indexes from a starting point keeps these checks short. The expander test gains a fourth entry with a space and checks its resolved URL and the new size. On the service side, `fail()` should stop before broadcasting the error, so the error message is not blanked afterwards. The screen test for unplayable tracks covers that.